The article drawer's parcelable state class exposes names that don't match what the fields hold. It has sourceUrl, articleIndex, expanded, articleCount, summaryProto and storyProto, where the data is really an article identifier, a UI state, the reading edition, a back-button flag, a hero action type and optional web-page-summary and story-info protos. It also depends on a creator from an `unnamed` package whose role is unclear. The state must keep surviving a save and restore intact while its constructor, parcel writing and creator line up with the renamed accessors on the base state class.

Today the concrete state class passes seven values to its base constructor and writes them to the parcel in this order: a string, an int, the edition parcelable, a boolean as 1 or 0, another int, then two ParcelableProto values. It reads them through getters like getSourceUrl and isExpanded. Those names mislead. The base class's getWebPageSummary even parses the story proto as a WebPageSummary, which is the kind of mix-up that vague names invite. The base class is moving to articleIdentifier, uiState, readingEdition, showBackButton, menuHeroActionType, optWebPageSummaryParcelable and optStoryInfoParcelable. Its summary helper will then read the summary parcelable and return null when none was stored. This class has to follow those names or it won't compile.

I'll rename the constructor parameters and pass them straight to the base constructor in the same positions. writeToParcel will call the new accessors without changing the order or the encoding of any field. Reordering would silently corrupt restored state, because the creator reads positionally. I'll leave a comment saying the reader depends on that order. For CREATOR, I'll use the class's own generated creator, AutoValue_ArticleDrawerFragmentState$1, instead of the creator from the `unnamed` package, which drops that import. I still need to confirm that $1 reads string, int, edition, int-as-boolean, int, proto, proto in that sequence and builds this class.

Edge cases: both proto fields are optional, so writeParcelable must handle null and the reader must give null back. The boolean travels as an int. A test should parcel a fully populated state and one with both protos null, unparcel them through CREATOR, and check equality. It should also check that optWebPageSummary returns the stored summary, not the story info, and returns null when the summary is absent. Other callers of the old getters need updating too.